On the map entry card, the address and phone fields are crossed: the address is held as the vehicle text view and the phone as the address text view. As a result, each value lands in the wrong row, and tapping the phone row does not dial. Each field should land in its own row.

MapCardView inflates map_info and hands each view to MapCardActivity through static setters. Today setAddressText gets the view with id vehicleText, and setPhoneText gets the one with id addressText. So when the texts are filled later by the posted MapCardRunnable, whatever MapCardActivity stores as addressText and phoneText is shown in the wrong row. The fix is to pass addressText to setAddressText and vehicleText to setPhoneText. The phone row in this layout probably uses the vehicleText id. I'm inferring that, so it needs a check against map_info. I won't rename ids in the layout, because other code may look them up.

The distance view (phonetemptext) and the container (layout_phone) look oddly named too, but the lines give me no reason to move them, so I leave them alone. I still need to look at how MapCardRunnable fills and wires these fields, including where the dial action is attached, which may be on the container rather than the text. A test should inflate the card for a MapItem and check two things: the address text view shows the address, and the phone view shows the phone number.